Applying a valid coupon on the payment screen has no effect on the price. The displayed total goes back to the full order price, and the coupon may be applied to the cart order, not the order being paid. The shown and charged total should drop by the coupon's actual discount.

Right now `onActivityResult` for request code 0 just sets `finalPrice = totalPrice` and writes that into `totalText`, so a coupon never changes the total. The coupon task returns a hard-coded 250.0 under "coupon", which is wrong anyway. The coupon service sends the cart order's id from `DataCache`, so the server may attach the coupon to a different order than the one on this screen. I'm changing four places. `onClick` passes `orderId` to `SOCouponActivity` as "mOrderId". The coupon service uses that id, falls back to the cart order when it is absent, and keeps the server's "amount" on success. The coupon task returns that amount. Here I subtract `data.getDoubleExtra("coupon", 0)` from `totalPrice`. The default of 0 keeps the total unchanged when no amount comes back.

Backing out of the coupon screen can still return data. That is probably harmless, since without the extra the subtraction is zero, but it needs a check. A test should follow the whole flow. The displayed price drops by the server's amount, for example 1999.00 to 1949.00. The server records the coupon on this order. The payment info total_fee matches the reduced price.